When a retried event fails to send, it ends up in the failed-event queue twice. Repeated failures make the queue grow with copies of the same payload, and each copy is sent again later. A failed retry should leave exactly one copy queued, and none after a 413.

The retry completion path has two failure branches. One checks the status code and calls addFailedEvent(retryEvent) unless it is HTTP_ENTITY_TOO_LARGE. The other calls addFailedEvent(retryEvent) with no check at all. Both log before that call and then set attemptingRetries to false. The retry goes out through sendEvent, and sendEvent's own failure handler already puts the item back at the end of the queue, skipping 413, which is the rule the retry branch copies. So every failed retry is queued twice, and each later failure doubles it again. I should check sendEvent's handler once more to confirm it covers both failure paths.

I'd rather leave re-queueing to sendEvent than add a flag to skip it there, so the rule about when to keep or drop an item stays in one place. I'll drop the addFailedEvent call from both retry branches and replace the 413 comment with a note explaining that sendEvent handles it. Clearing attemptingRetries and the logging stay as they are. A test should check that a retry failing with a non-413 error leaves exactly one copy in the queue, that a 413 leaves none, and that the other failure branch also leaves a single copy.